The shared static field in PushNotificationStateStore that holds the tapped feed entry is named `announcementLoader`. That name is misleading. The field loads nothing, and it holds entries from announcements, discussions, admissions, news, videos and sports. It should get a name that says what it holds, so that readers of the click handlers and detail screens stop misreading it.

Today every click handler writes the tapped `Feed.FeedEntry` into `PushNotificationStateStore.announcementLoader`. Here the entry comes from the parent row's tag. The handler then null-checks the field, clears `pendingAnnouncements`, adds the entry, and opens `CourseAnnouncementDetailScreen`. Other screens read `getLink()` and `getTitle()` from the same field before opening `WebScreenNew`. The name suggests a loader that only serves announcements, but the field is just the most recently selected entry. I'm renaming it to `currentFeedEntry`. A wider redesign, such as passing the entry through the intent, is a separate change. This step is a rename only, so behaviour does not change.

The field is public static, so every access has to move at the same moment. That covers this screen, the discussions, detail and admissions screens, the news, videos and sports fragments, and probably the detail screens that read it. I'll rename the declaration in the store and search the project for any remaining `announcementLoader` references. The compiler catches any I miss. A test only needs to confirm that tapping a row still puts that entry into `pendingAnnouncements` and opens the detail screen.